The streaming API's method names are terse or ambiguous. Names such as poll, delete, publish, finishStreaming and getVideo do not say what they act on. I want call sites to use clearer, streaming-specific names, so that readers know which operation is meant, without changing any behaviour.

In StreamingViewerPresenter two calls go through short StreamingApi names. One is StreamingApi.poll(streaming.streamingId, builder.build()), whose result reaches handlePollingResponse. The other is StreamingApi.delete(streaming.streamingId).showProgress(true), whose handler posts StreamingDeletedEvent, shows the delete toast and closes the viewer. The same API class is being renamed across the project: finishStreaming becomes endStreaming, publish becomes uploadVideo, getVideo becomes getStreamingVideo, and updateTitle becomes updateStreamingTitle. So here I switch to pollStreaming and deleteStreamingVideo. The arguments, progress flag and listeners stay exactly as they are.

I considered keeping the old names as aliases. That would leave two ways to call the same request, and the rename is meant to remove that ambiguity. So every caller moves at once. Other callers, such as the viewer fragment, the upload dialog and the settings dialog, change alongside this file. Any I miss will fail to compile, which makes leftovers easy to catch. A test should pin down that polling still routes to handlePollingResponse and that deleting still posts the event with the same streamingId.